One assertion in DocumentsTest calls java.util.Collections by its full package name, while the rest of the file uses normal imports. This makes the test harder to read than it needs to be. The test suite should read consistently, with no change in what the test checks.

The test that opens a retrieved document checks that "production/file" appears exactly once in server.requestLog(). It counts with java.util.Collections.frequency, written out in full, while everything else in the file comes in through imports at the top. Nothing is broken. The long name is just noise in an assertion that should read at a glance. The fix is an import of java.util.Collections next to java.io.File and a plain Collections.frequency call. I could instead use a static import of frequency. But a bare frequency(...) beside assertEquals would hide where the method comes from, and the file's static imports seem to be kept for JUnit asserts.

The behaviour has to stay the same: the test should still expect one request to that path, no more and no fewer. First I need to check that nothing else in the file is called Collections, so the new import doesn't clash. The same kind of tidying is being done in LibraryTest, where a repeated FlipView setup becomes one helper. This fits with that, and no other files should need to change.